The named arguments of HogoNet.post are spelled differently across view models: some use mUrl, mParams, mSubscriber and mCompositeDisposable, others use url, requestBody and dataObservable. The call sites should use one consistent, readable set of names so the API is predictable to call.

Today HCTabViewModel calls HogoNet.post with mUrl, mParams, mSubscriber and mCompositeDisposable, and HouseConditionViewModel calls it with mUrl, mParams and mSubscriber. BuinessViewModle calls it with url, requestBody and dataObservable. The m-prefix reads like a member-field convention leaking into a parameter list. The names also disagree with each other, so every new caller has to look up which spelling applies. I want a single vocabulary: url, param, commonSubscriber and compositeDisposable. That probably means the HogoNet.post signature settles on those names. I could keep overloads that accept the old names, but that keeps two vocabularies alive, so I would rather rename outright.

Kotlin named arguments are checked at compile time, so every caller has to move in the same pass. Besides the view models here, any other users of post still need a look. The rename is purely mechanical. Each call keeps its URL, its request object, its subscriber and the composite it joins. In HCTabViewModel, the unLike request still disposes the shared mSubscriber first, as its comment describes. I am leaving that and the mixed leading slashes in the paths alone. The main check is that the project compiles. A test should confirm that each call still sends the same URL and body and still routes responses to the same LiveData.